The lens presenter no longer compiles against the updated widget and listener interfaces. The presenter base type is now generic, the row-value fetch contract takes non-null arguments, and list-selection callbacks now deliver an untyped list. The presenter's overrides need to match these contracts again, so the module builds and lens selection and row-value lookups keep working.

Three overrides in LensPresenter have fallen out of step with their interfaces. `onPresenterReady` takes a raw `BaseWidgetPresenter`, but that class now carries a type parameter, so I match it with a star projection, `BaseWidgetPresenter<*>`. That is the same form DashboardPresenter uses for its override. `fetchRowValue` declares nullable path, dimensionId, filterBy, label and success. I make those non-null and leave `value` nullable, which matches what the contract it implements probably expects now. The call passes path, dimensionId, filterBy and success straight through to `getRowValuesForDimension`, which probably suits non-null arguments better anyway. I should still check that every caller passes non-null values for these.

`onValuesSelected` declared `List<WaveValue?>`, while the listener now hands over `List<*>`, as EqualsOperatorPage's override does. The body already casts to `List<WaveValue>` after its `isEmpty()` check, so little else changes. The cast is unchecked, though: a list holding other types would only fail when elements are read. A test should select values in a ListSelector and confirm they reach the engine, and a row-value fetch should still invoke the JS callback.